The notification-permission tip in the conversation list fires the wrong hooks. When it appears it calls a generic "tip shown" report, and a tap on it kicks off conversation preparation. What's wanted is that showing and tapping this top notice each report their own distinct analytics event, so impressions and clicks can be measured accurately.

Right now NotificationPermissionTip calls ConversationInitializer.reportTipShown the first time the tip is visible, meaning the activity has window focus and the view is shown. A click calls ConversationInitializer.prepareConversation and then goes on to NotificationPermissionStatusTracker.checkAndReport. The click path mixes setup work into a user-interaction handler, and neither call names the thing being measured. ConversationInitializer is being reshaped into explicit reporting methods. Other callers get their own methods too: the chat guide calls reportGuideMessageView, and the launcher calls registerListeners. So I'm switching the tip to reportTopNoticeView on display and reportTopNoticeClick on tap. The NotificationSettings import also moves from the notifications package to notification, to match where that class is going to live.

The tipShown flag still gates the view report, so a view is reported once per visible period and resets when the tip hides. A test should check that the view event fires only on that transition, and that a click reports exactly one click event before the permission refresh.